The SDK diagnose call in SPVPNClient returns an empty string, so host apps and support staff get nothing useful when they ask it for troubleshooting data. It should report the current online session, tunnel status, local proxy port and the native library's debug state.

Today `diagnose(context, silent)` sets `sdkInfo` to an empty string before it either shows it or hands it back. Nothing is ever collected. Callers get no clue about the session, the tunnel or the native side.

I'll build a JSONObject and fill it with four things:
- the online user as `username@vpn_host:vpn_port` from `getOnlineInfo()`, or an empty string when there is no session;
- `getTunnelStatus().toJSON()`;
- `SPLibBridge.getProxyPort()`;
- the `json` that comes back from `exeCmdEx("get_debug", ...)`.

Then I return its string form. Going through `SPJSONUtil.put` keeps the JSONException handling in one place. It also means one odd value won't abort the whole report. JSON suits this better than a hand-built string, because callers and tests can search it for keys. The native debug block needs a look: if it comes back null, that key is probably just missing.

The org.json import is needed. The display path stays as it is, and just receives the JSON text now. A test should set the logcat level to 3 and check that `diagnose(app, true)` contains `"log_level_name":"debug"`. That proves the native debug state really makes it into the report.